The close button handler on the second Snaptrapper atlas page copies the screen's x and y into local variables that shadow the fields of the same name. That is redundant and confusing. The handler should use the screen's own coordinates directly, so the message sent to the server and the action run locally plainly share the same id and position.

In the close button's lambda, I currently declare local x and y initialised from SnaptrapperPage2Screen.this.x and this.y. Then I send SnaptrapperPage2ButtonMessage(1, x, y, z) to the server and run id 1 locally. z is never copied; it is read straight from the screen. So the coordinates come from two sources, even though they name the same fields. The comment already warns that both calls must carry identical id and coordinates. Shadowing makes it harder to see at a glance that they do.

Dropping the two locals lets the lambda capture the fields directly, which is probably how the other buttons already do it. I need to confirm that no other x or y in the surrounding method scope would be captured instead. If none exists, behaviour is unchanged. A check should confirm that pressing close still sends id 1 with the screen's x, y, z and closes the page on both sides.